The UI message router is hard to read and easy to break. It reads the action name, the head text for logging and the typed params through accessors whose names are unclear, and it calls two UI manager layout methods whose names say nothing about which one adds and which one removes. The same accessors are being given readable names across the codebase. This router should move to them without any change in how UI actions are routed or handled.

Today the UI router's override first lets the base class see the action. It then reads the action name through a chain of two unclearly named calls and switches on it. Unknown names are logged with -2 and the head text, which also comes from an opaque accessor. The register and layout handlers cast the action's params, reached through yet another such accessor, to RegistRenderParams or UserLayoutParams. The two layout handlers pass the same UserLayoutParams type into two different UI manager methods, and only the comment says they differ. Mixing those two up would swap add and remove, and nothing in the code would catch it.

InteractiveAction, its head and the UI manager are getting readable names across the project, and OSMsgRouter and TCICNativeUIManager move to them at the same time. So I switch this router to getHead().getAction(), getHeadString() and getParams(). Add or update goes to onLayoutAdded and remove goes to onLayoutRemoved, keeping the pairing the old calls had. I leave the class's own override name and base class alone. They belong to the shared base type, and renaming them here alone would break the other routers.

Behaviour has to stay the same. The base-class call still runs first, and the String switch still throws if the action name is null, as before. A test should send each known action and check that it reaches the right handler, with add and remove landing on the matching UI manager method. It should also check that an unknown name is logged with -2 and the head string.